The restore-password dialog builds its loading spinner and its alert builder through unclear single-letter calls. It should use the readable SweetAlertDialog and builder methods instead, with the same spinner colours, the "verifying" title, and a non-cancelable dialog. Then the code can be read and maintained like the authentication dialog.

On submit, RestorePasswordDialog builds a new SweetAlertDialog of type 5. It styles it with loadingDialog.i().a(...) and i().c(...), sets text with s(...), and makes the builder non-cancelable with aBuilder.b(false). It is unclear what these names stand for. The colour calls are also handed R.color IDs directly, not resolved colours. So a bar or rim colour setter would probably get a resource ID where it expects a colour value. I plan to switch to getProgressHelper().setBarColor and setRimColor, resolving each colour with getResources().getColor. The title goes through setTitleText, and the builder uses setCancelable(false).

The fragment-level setCancelable(false), the loading-dialog setCancelable(false), and the isShowing guard stay as they are. The authentication dialog has the same loading block and gets the identical wording, so the two should match. A test should check three things: the spinner shows the resolved colorPrimary and black, the title reads message_Verifying, and neither back press nor an outside tap closes the dialog.